The remote config reader still builds its fetch-and-activate chain on an in-house task and listener type, while the client, cache and continuations it drives now return Play services tasks. It should compile against, and behave on, the standard Tasks API.

Today the chain starts by continuing the fetched cache's load with a fetch continuation. It then discards the fetch result and activates on the client's executor. The chain ends with addOnCompleteListener taking a TaskCompleteListener whose onComplete receives a ConfigTask. The continuations and RemoteConfigClient.activate are built on com.google.android.gms.tasks, so the chain's final step is a gms Task. Its addOnCompleteListener expects an OnCompleteListener that receives a Task. The old listener type therefore no longer fits.

I'll import OnCompleteListener and Task and retype the anonymous listener to them. The body stays the same: listeners fire only when the task succeeded and its Boolean result is true, and failures are ignored. In the same file, the NumberFormatException handler should call ErrorLogger.logException with the same arguments. That is probably the logger's current entry point, but it needs a check. A test should pin down three cases: a successful activation returning true notifies listeners, false does not, and a failed fetch notifies no one.